Inside Document.createEmbedHandPrint, the local variable holding the new EmbedHandPrint is spelled embedhandPrint. The lowercase "h" breaks the camelCase used for the type and for the handPrint parameter. That makes the method harder to read and search. It should be renamed to the conventional camelCase form, with the method's behaviour left exactly as it is.

createEmbedHandPrint builds a new EmbedHandPrint and stores it in a local called embedhandPrint. It then sets the id, the hand print, the centre coordinates (integer halves of the template width and height) and a scale of 1.0f, and returns it. The name is the only problem. It clashes with the EmbedHandPrint type and the handPrint parameter, so anyone grepping for "embedHandPrint" misses this method.

The fix is a pure rename of the local at every place it is used inside the method. No setter calls, values, comments or the return change. Because the variable is method-local, nothing outside the method can depend on its name, and no signature changes. A full-project search for the old spelling is still worth doing, to catch any other similar locals that should be made consistent. No new test is needed. Existing tests of createEmbedHandPrint, if any, should still pass: id uniqueness, centre at half the template size, and scale 1.0f.